The geofence broadcast receiver reads geofencing events through types and methods whose names are unclear (f_2, j_2, X(), f(), b(), c(), d()). It also reaches network status, alert sending and alert storage through older helpers, while the surrounding geofencing code is being moved onto the project's current classes. The receiver should read events through the standard Play Services geofencing API and use the same current entry points as the rest of the app. Arrive and leave alerts, and the storing of alerts while offline, must behave exactly as they do now.

Today `onReceive` parses the intent with `j_2.a` and takes one timestamp on receipt. If `f()` is true, it logs the code from `b()` through `GeofenceErrors.describe` and stops. Otherwise it reads the transition with `c()`. For 1 (arrive) or 2 (leave), it logs an analytics event and hands the list from `d()` to `notifyTransitions`. That method takes each fence's id from `X()`, looks up the place name in `GeoFenceManager`, and calls `sendOrSaveAlert` with event type 19 for arrive or 20 for leave. `sendOrSaveAlert` sends through `MessageSender` only when `NetworkChecker.isOnline()` and `AppPrefs.hasSavedCredential()` are both true. Otherwise it builds a `MessageDelay` under the last username and inserts it through `CallController.daoHelper`. A storage failure is reported and that alert is dropped.

The logic itself is sound. The problem is that nobody can tell what `f()`, `b()`, `c()`, `d()` or `X()` mean without tracing them. The helpers it calls also differ from the ones the other geofencing code now uses. Judging by their call sites, these line up with the Play Services geofencing API. `j_2.a(intent)` is `GeofencingEvent.fromIntent`, `f()` is `hasError`, `b()` is `getErrorCode`, `c()` is `getGeofenceTransition`, `d()` is `getTriggeringGeofences`, and `X()` on a fence is `getRequestId`. I'll confirm each pairing against the library before I rely on it, because a wrong pairing would quietly swap error handling for transition handling.

I could wrap the library types in small adapters and keep the rest of the code unaware of them. That only adds another layer of names to decode, though. This receiver is the one place that touches the event, so using `GeofencingEvent` and `Geofence` directly is clearer. On the app side, I move the online check to `NetworkState`, sending to the alert manager's `send`, and the delayed-message insert to `VieApplication.daoHelper`. This matches the direction the neighbouring receivers and the activity are taking, with `GeoFenceManager` and static `AppPrefs` calls.

Behaviour must not drift. The literal codes 1 and 2, the event types 19 and 20, the `"geo"` source tag, and the argument order of event type, encoded name, time and tag all stay the same. The single `now` shared by every fence in one broadcast also stays. The debug lines keep the same text, with the request id taken from `getRequestId()`. The new send call has to accept the same four arguments in the same order, and I need to check that it does.

A few things need a look beyond this file. A receiver can start in a fresh process, so `VieApplication.daoHelper` must be set before a broadcast arrives, probably in the application's `onCreate`. I'll also check whether `fromIntent` can return null for an unexpected intent. The current path does not guard that case, so it deserves its own decision. `GeofenceErrors.describe` keeps taking the raw error code as before.

Tests should pin down the following. An arrive event with two fences produces two sends with type 19, the looked-up place names and one shared timestamp. A leave event produces type 20. Any other transition sends nothing and logs no analytics event. An error event sends and stores nothing. When offline, or without saved credentials, a `MessageDelay` is stored under the last username with the original time. If the insert throws, `onReceive` still returns normally.